Item view models across the app, including the sticker box's group tile, extend a project-local ItemViewModel2 base instead of the MVVMHabit library's ItemViewModel. The duplicate base should go, and these items should use the library class, so list items share one base type.

StickerBoxGroupItemViewModel extends ItemViewModel2<StickerBoxViewModel> and holds the group, title and related observable fields. Its siblings extend the same local base: StickerBoxCreateItemViewModel, AvatarItemViewModel, the ad slots, LockCommands and others. At least StickerItemViewModel imports it as unnamed.ItemViewModel2, and some siblings use it raw and cast viewModel themselves, such as FavoriteGroupItem2. Having a second base beside me.goldze.mvvmhabit.base.ItemViewModel means two parallel hierarchies for binding adapters and item lists. The simplest fix is to switch each subclass to the library class with the same type argument and import it explicitly. That is better than keeping ItemViewModel2 as a thin alias, which would leave the duplication in place.

I need to check that ItemViewModel2 adds nothing the subclasses rely on. Each constructor that passes viewModel to super, and each use of the protected viewModel field, such as viewModel.pickImageEvent, must still compile and behave the same against ItemViewModel. Raw-typed subclasses stay raw. The other subclasses not covered here must move too before ItemViewModel2 can go. A build plus a quick tap on sticker box groups will check that marking and unmarking still work.